The GCM result handlers in GcmRegServiceAndUser and its sibling registrar tasks each copy the inherited context field into a local `final Context ctx` at the top of `onResult`, then use that copy for every call. The alias adds nothing: no lambda or inner class captures it, and it only makes readers wonder why it exists. Remove the alias and use the field directly, with identical broadcasts, extras and "ALL"-mode behaviour.

Right now `onResult` in GcmRegServiceAndUser starts by copying `context` into `final Context ctx`. It then uses `ctx` to build the ".ACTION_COMPLETED" action through `ActionIntents.appendPackageName`, to read `PushManager.getPushConfig(ctx).userName`, to check the "KEY_BROADCAST_FCM" flag, and to call `PushUtil.sendActionBroadcast`. Nothing captures `ctx`, and nothing reassigns `context` partway through the method, so the local is a pure alias. It reads like an inner-class capture that has nothing to capture. I considered the opposite fix of making the alias consistent everywhere, but it buys nothing. Using the field directly is the smaller and clearer option.

The same pattern appears in GcmRegUser, GcmRegPushServiceForChange, GcmUnregPushService, GcmRegPushService (where `ctx` is declared after the `getInstance` call), GcmInitBadge, GcmUnregUser, GcmCheckOnService, GcmUpdatePushServiceDate and GcmSendMessage. I'll clean all of them up together so they stay uniform, and check the rest of the project for the same idiom. In this file the control flow does not change: "ALL" mode still broadcasts only when the FCM flag is set, the other branch still always broadcasts, and the surrounding catch still swallows exceptions silently. A test should confirm that the intent action, API_TYPE "GCM", the BUNDLE value ".REG_SERVICE_AND_USER" and the RESULT string come out the same in both branches and with the flag on and off.